The view-binding class for the favorites item holder looks up its views through a `ViewFinder` helper in the `stage` package. Other bindings in the project use the same helper, or one under `bindingutil`. These bindings already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own internal helpers for finding and casting views. The favorites holder's binding should resolve the same six views by the same ids, with the same field descriptions and types. The only difference should be that it no longer relies on the separate `stage` helper.

Right now `FavorAdapter$FavorItemViewHolder_ViewBinding` fills its holder fields by calling `ViewFinder.findRequiredViewAsType` from the `stage` package. It does this for `slFavorRoot` (a `ShadowLayout`), `llFavorCard`, `ivFavorIcon`, `tvFavorCategory` and `ivFavorStatus`. It binds `mask` with `ViewFinder.findRequiredView` and no type check. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath. Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and class where one applies.

My plan is to swap the import from `stage.ViewFinder` to `butterknife.internal.Utils` and change each call site to match. The ids, description strings and target classes all stay as they are. That keeps any "required view missing" message text the same as far as these arguments go. It also means `mask` stays a plain View lookup, as its comment says. I'm not adding a local wrapper or alias for `ViewFinder`. A wrapper would keep the extra helper alive, and the aim is to depend on one binding helper library.

This is part of a wider sweep. Other bindings move from `stage.ViewFinder` or `bindingutil.ViewFinder` to `Utils`, and `DraftHistoryListActivity_ViewBinding` moves from `stage.DebouncingClickListener` to `DebouncingOnClickListener`. Once every file is switched, I still need to check whether anything else uses the `stage` or `bindingutil` helpers before removing them. A test should inflate the favorites item layout and build the binding. It should confirm that every field is non-null with the expected type. It should also check that a missing or wrongly typed view still fails and that the error names the field.